On the main screen, tapping the river tab should show the river list below its search row. Today there is no test proving that a river such as 清水河城南段 actually appears, visible and laid out, on that tab. A layout where the list hides or squeezes out its rows would go unnoticed.

The existing tests in WatersJobsTest check what the river-list request carries, for example the institution field, but not what the user sees. A list can load its data and still have zero height or sit behind the search row, and request checks would not catch that. I want to open MainActivity, click linear_activity_main_river, and find the WatersInfoFragment among the support fragment manager's fragments to get its view.

Rather than looking up a RecyclerView by id and counting adapter items, which passes even when nothing is drawn, I'll use MineJobsTest.shownText. It requires the TextView to be visible, to have non-zero width and height, and to have a global visible rect. I'll wrap that in waitFor, because the list fills in after a request. The lambda needs an effectively final copy of the fragment view. The test should pin that the text 清水河城南段, which is probably in the stubbed response, is really on screen.